The comment in LoadErrorRetryPolicy explaining which exception carries an HTTP response code names an unclear type and field that match nothing in the code beneath it. Readers are misled about how the 401/403/404 check works. The comment should describe what the code actually inspects.

In the case 0 branch, the policy takes errorInfo.exception. If it is an HttpDataSource.InvalidResponseCodeException whose responseCode is 401, 403 or 404, the code returns the value its comment calls Long.MIN_VALUE + 1 in place of a retry delay. Any other IOException gets the base policy's delay. The comment above that condition says the response code lives on "S.v_2" in "field n". Those names are unclear and appear nowhere in the check, which reads responseCode from InvalidResponseCodeException. Anyone tracing this logic would look for a type that does not exist here.

The fix is to reword the comment so it names InvalidResponseCodeException and keep its point that every other IOException falls back to the base delay. I am not touching the condition, the status codes or the return value, so behaviour is identical. No other code has to change. An existing test that pins the 401/403/404 handling, if there is one, should pass as before without edits.